The native middleware class still declares engine bindings built on the shared NavItem and TrackItem types: the NavItem balloon setter and getter, and track zipping and track recovery. We want this class to stop depending on those two types and to drop these bindings. The balloon setter that takes plain fields, track sorting, upload toggling and track info must keep working as they do now. Any caller that still uses the dropped bindings has to be found and dealt with.

Today UVMiddleware imports it.brinotor.common.NavItem and TrackItem for four bindings. Two are public natives: setNavItemBalloon(NavItem) and getItemBalloon(), which returns a NavItem. The other two are private natives, nativeZipTracks and nativeRecoverTrack. Each has a public wrapper. zipTracks passes format.getValue() through. recoverTrack loops over TrackItem.TrackRecoverStatus.values() to map the engine's int code to a status and falls back to ERROR_UNKNOWN_JNI when no status has that code. These are the class's only uses of the two types, so removing the bindings also lets both imports go.

I'll delete the six members and the two imports and leave everything else alone. setNavItemBalloon is overloaded. The primitive form, which takes coordinates, ids, strings, VHFInfo and flags, stays, so only calls that pass a NavItem stop resolving. I won't keep a Java shim that unpacks a NavItem into that overload, because that would keep the dependency I'm trying to remove. nativeGetTrackInfo, sortTracks, setEnableTracksUpload and the rest of the track section stay as they are. The native side probably registers or exports these four entry points. Whether they should go there too, or are already gone, still needs a look. A stale RegisterNatives table could fail when the class loads.

Callers of zipTracks, recoverTrack, getItemBalloon and the NavItem overload across the project still need checking. Whatever used the ERROR_UNKNOWN_JNI fallback loses that mapping with them. What I want pinned down is that the project compiles with no remaining references, that UVMiddleware loads and its remaining natives link, and that a balloon set through the primitive setNavItemBalloon still appears as before.